When a flipper is hit with more force than before, its target Z offset is sized from the old, weaker rotation speed rather than the new one. The displacement therefore lags one hit behind. The flipper should rise or sink in proportion to the speed it has just been given.

In Flipper, the update path returns early unless newRotSpeed is greater than rotSpeed. Past that check it sets dstZ to origZ plus the absolute value of the speed times r.gridZ times 0.1. For modes 3 and 5 it instead subtracts the speed times r.gridZ times 0.2. Only afterwards does it assign rotSpeed = newRotSpeed. So dstZ uses the previous rotSpeed, which the guard has just shown to be smaller. On the first impulse, rotSpeed may well be zero, and then the flipper barely moves. The fix is to use newRotSpeed in both branches. I'd rather not move the rotSpeed assignment above the dstZ lines, because that reorders state and is easy to undo by accident later.

The mode branches and their multipliers stay the same. Other code that reads rotSpeed or dstZ probably needs a check to confirm it expects the new magnitude. A test should give a flipper a speed above its current one. It should then assert that dstZ equals origZ plus the new speed times gridZ times 0.1 in a normal mode, and origZ minus the new speed times gridZ times 0.2 in modes 3 and 5.